In the news search screen, a search that comes back empty, or whose request fails, currently wipes out the results already on screen. The earlier rows should stay in place until a later search actually returns new ones, so users keep what they were reading.

In the search thread, the field news is assigned directly from requestSearchNewsList. The adapter is only rebuilt and message 1 only sent when that list is non-null and non-empty. When a search returns null or nothing, news has already been overwritten. The rows the current adapter shows, or that later code reads through news, then drift away from what is on screen. I'm not certain that adapter holds the same list reference, so what actually breaks still needs checking.

The fix is to hold the response in a local list and assign it to news only inside the non-empty branch. Emptying the old list in place would break exactly what I want to keep. The empty and offline paths still need checking: they should still send their messages without touching news. A test should run a search that finds items, then one that finds none, and assert the first results are still listed.